Our lazily built holders, such as the dictionary component in DictionaryManager, are created through a helper that takes a bare integer mode. Nobody reading the constructor can tell what thread-safety guarantee they get. Each site should state its initialization mode plainly, with unchanged behaviour.

Right now DictionaryManager sets componentLazy with AndroidUtils.createSourceByMode(3, new ProviderFactory(3, this)). The same call with mode 3 appears in many other classes, including SettingCondition, DictionaryComponents, DictionaryComponent, ImeController, the sticker classes and ClipboardPresenter2. The literal 3 says nothing about synchronization. I want every site to use Kotlin's lazy with LazyThreadSafetyMode.NONE so the mode is explicit at the call. Before I do that, I still need to confirm that createSourceByMode with 3 really yields an unsynchronized lazy. I also need to check that TaskListener's retry path, which reads this component, never reaches it from a second thread. If it does, NONE is the wrong choice.

StickerViewModel's getStickers casts its source to Lazy, and Kotlin's lazy returns one, so that cast still holds. Imports of AndroidUtils should go wherever nothing else uses them. LazyStickerView probably still needs it, so I'll check. ComponentRegistry has a comment that names createSourceByMode, and it will need rewording. A test should pin down three things: the factory does not run in the constructor, it runs exactly once on the first getValue, and later reads return the same instance.